The chat SDK base class is named EaseContextHolder, and several members carry misleading names. The base class has a method called login that actually logs the user out, and DeviceManager and PhoneImeiRepository fields are named watchService and dataService. The misleading names make callers such as TimeUtils, ChatActivity and the push receiver hard to read. Rename things so each name says what it does, with no change in behaviour.

In TimeUtils, formatChatTime takes its context from EaseContextHolder.getInstance() and reads the locale language from it to choose Chinese or plain 24-hour patterns. The class is really the SDK helper that WecareEaseHelper extends, and it does more than hold a context: it also provides getNotifier and initSdk. So it is getting a name that says it is the SDK helper. Because this is a rename, I am updating every caller, not keeping the old class as a thin alias. An alias would leave two names for one singleton. The locale check and format logic stay as they are. Only the import and the getInstance receiver change.

The same rename has to reach ChatActivity, GCMPushBroadCast, EaseEventListener and WecareEaseHelper. WecareEaseHelper also needs its misleading members corrected. The overridden login(boolean logout, …) becomes logout with an EaseLogoutCallback. sessionManager becomes accountSession, and watchService and dataService become deviceManager and phoneImeiRepository. That in turn means EaseEventListener's field accesses must change too. Any other subclass or caller of the old name or of login probably still needs a look. A compile check plus a quick test that formatChatTime still picks the zh patterns under a Chinese locale would pin this down.